When a variable list has a maximum item limit and is already full or near full, dragging items within that same list to reorder them shows the "list max limit exceeded" warning and rejects the drop. Reordering adds nothing to the list, so it should be allowed.

Currently the drop handler in VarListDropListener checks whether the incoming item count plus the target model's current size exceeds mMaxLimitOfList (with -1 meaning unlimited). If so, it shows the formatted ERR_LIST_MAX_LIMIT_EXCEEDED_WARNING dialog. The check does not consider where the items come from. When sourceComp is mDropTarget itself, the dragged items are already counted in getModel().getSize(). A move within the list therefore counts them twice. A list at its limit, or one whose size plus the dragged count goes over it, wrongly rejects the reorder.

The smallest fix is to skip the limit check when sourceComp equals mDropTarget. I use a reference comparison, which fits the existing sourceComp variable. An alternative is to subtract the dragged count from the size for same-list drops, but for an internal move the net change is zero anyway. Cross-list drops keep the current behaviour. Tests should check three things: a same-list reorder at the limit goes through without the dialog, a drop from another list that exceeds the limit still shows the warning, and a limit of -1 stays unlimited.